The definition picker labels its rows by position, so the first row always reads "清晰" and the second "高清", whatever the video really offers. A video offered in high definition only shows the wrong label, and a third definition would crash the list. Rows and the button should show each definition's real name.

Today the adapter keeps a fixed two-entry label array, and setData picks the label with strArr[position]. The code it stores on the holder comes from the Definition itself, so label and code can drift apart. With a single high-definition entry, row 0 reads "清晰" while carrying the high-definition code. Any position past 1 throws ArrayIndexOutOfBoundsException. The controller's click handler repeats the same assumption when it sets the button text from the index i.

I'll drop the array and set holder.tv from definition.name. The controller can then copy the row's own text from the view holder, so row and button can't disagree. I could have extended the array or mapped codes to labels, but both only move the hard-coding elsewhere. The name already travels with the Definition. A test should remove one definition so only high definition remains, then check that row 0 reads "高清" and that the button reads "高清" after the pick.